The Robolectric tests across the modules each bring up the in-process server their own way. They copy data.json, reset a different set of repository singletons, point RetrofitUtil at the port, log in user 1001 and spin the main looper. The disciple list test leans on a helper that lives with the invite tests, so it depends on code specific to that module. Any drift between these copies shows up as flaky or leaking state between tests. I want one shared way to start a logged-in server, wait on a condition and lay out an activity, so every test gets the same clean setup.

TotalDiscipleFragmentTest currently calls InviteServer for everything. InviteServer.start(change) starts the server with the given edit to the database. InviteServer.await polls until a condition holds, InviteServer.layout measures the activity, InviteServer.user finds a user in the db, and InviteServer.addDisciples appends disciples of 1001. The other tests repeat this pattern. GameTabServer and NewCalmeMexFragmentTest each read stubs/server/data.json and write a temp file. Each resets its own choice of instances: ConfigPrefs, TaskRepository, WithdrawRepository, BusinessUtil, and in one place CommonConfigUtil and CommonRequestUtil. Each sets the base URL and builds a UserEntity for 1001 with sign "key-1001". The lists of reset singletons differ from file to file, and that difference is the real hazard. A test that forgets one repository can pick up a stale base URL or stale state from an earlier test.

So I'm moving all of it into a shared server.TestServer, next to AppServer and ServerState. It reads data.json, applies the caller's Consumer<JsonObject>, starts AppServer on a free port and resets every repository singleton any module uses in one place: Answer, GoldCoin, Withdraw, Invite, Lantern, Task, WelveRen reward, Start, plus the common utils. It also points RetrofitUtil at the server. It has a plain start and a startLoggedIn that also stores and sets user 1001. The await, layout and user helpers move with it, and I'll add grantStorage for the withdraw page. I could have kept per-module servers and tidied each one, but the reset list would drift again. Putting it in the shared test source means every test gets the same reset.

In this test, open becomes TestServer.startLoggedIn(change). The disciple list needs a logged-in 1001, since 1002 and the added users have recomUserId 1001. Every await, layout and user call switches to TestServer. addDisciples is the only invite-specific piece, so rather than put domain data builders into the generic server helper, I move it into this test as a private static method. It adds n users with ids from 2001, nickName 徒弟i, gold 100 and recomUserId 1001. The first `valid` of them get taskProgress {"1": 1}. The assertions rely on this exactly. In theDiscipleListPages, 25 added plus 1002 gives a page of 20 then 6, and validNumAll is 3. In searchingByIdShowsThatDiscipleOnly, the search for 2003 needs ids starting at 2001. So the JSON shape and numbering must match what InviteServer produced. I need to check InviteServer's version before I delete it or stop using it.

There are edge cases. withoutDisciplesTheListSaysSo removes 1002's link by setting recomUserId to 0, so TestServer.user has to return the live JsonObject from the db before the server starts, not a copy. Also, open takes the change and passes it through, and the empty lambda in the confirm test must still work.

Other changes go along with this. GameTabServer becomes a thin wrapper over TestServer.start, adding its featured tasks, the middle module and cashRecords inside the consumer. NewCalmeMexFragmentTest uses startLoggedIn plus grantStorage. The remaining InviteServer callers have to be moved over, and InviteServer itself can probably go once nothing references it.

What the tests should pin down stays the same as before: paging from 20 to 26 with the bottom row, the confirmFlag toggle reflected in ServerState.user(server, 1002), search results, and the no-disciple row. If these pass unchanged on the shared setup, the move preserved behaviour. Running the module suites together should also show that no singleton state leaks between test classes.